Across the app's activities, calls to getSharedPreferences, openOrCreateDatabase and Toast.makeText pass bare integer literals like 0 for their mode or duration. Several carry comments just to explain what 0 means. The calls should say what they mean directly, with no change in behaviour.

In TCMWifiCheckProtocolActivity, readSavedProtocol and saveProtocol both open the "sharedPreferences" file with a literal 0. They read and write "strTCMProtocol", with "Unknown" as the default. 0 is the value of MODE_PRIVATE, so behaviour is fine, but a reader has to know that. Elsewhere, comments such as "Mode 0 is MODE_PRIVATE" exist only to decode the number. I'll write MODE_PRIVATE, which the activity inherits as a Context subclass, so no import is needed. The keys, defaults and commit() calls stay exactly as they are, so stored values still line up between readers and writers.

The same cleanup applies to the other activities. The SharedPreferences and openOrCreateDatabase calls take MODE_PRIVATE, and Toast.makeText uses Toast.LENGTH_SHORT. Comments that only explained the literal get dropped or trimmed; the one in OBD2WifiActivity.loadProtocol probably needs a look too. There is nothing new to test. Existing behaviour should hold: a saved protocol still reads back, and an unset key still gives "Unknown".